The banner cache warm-up in test mode, in the debug force-reload path and at initialization calls a builder method whose name suggests it shows the banner, when all it should do is fetch one. The public listener set through setNetworkEventListener is also stored in a field with a misleading name. Callers should read as what they do, with no change in behaviour.

Right now the banner branches of the cache-filling loop in Appodeal call BannerBuilders.BannerRequestBuilder(...).show() for test mode and for setForceReload(), and AdViewManager's initialize does the same. In every one of these places the intent is to fill the banner cache. The interstitial branch beside it already uses LoadBuilder(...).load(), so show() is the odd one out. I'm switching these call sites to load(). That only helps if the builder has, or gains, a load method that requests without displaying. I still need to check that load() on BannerRequestBuilder exists and matches the old behaviour, and that nothing else still calls show().

Separately, the static field that setNetworkEventListener writes is called adEventListener, but its type is NetworkEventListener. I'm renaming it to networkEventListener. The load-result, load-error and request-finished callbacks in the loading base class read it directly, so those have to follow. The null checks stay as they are. I'll also drop the stray stub comments and fold two throwaway locals into their single uses. A test should pin down that a registered listener still receives onNetworkLoadResult and onNetworkLoadError, and that test-mode banner caching requests an ad without displaying one.